The gift-list query in the chat gifts manager hands its reply to a callback class with an unclear `$1`-style name. That class lives outside the manager, yet it reaches into the manager's cache, current key, handler and storage. Anyone reading the manager cannot see what happens to a query's result without hunting for that class, and its name says nothing about what it does. I want the reply handling to sit with the manager under a descriptive name, with the class doc and comments updated. Success and failure must keep behaving exactly as they do now.

Today `queryGifts` builds a `QueryAreaGiftListMessageV2` with the protocol version and the receiver uid, and passes it a `ChatGiftsListManager$1` constructed with the manager, the receiver uid, the normalized key and the listener. The class doc only says the result is "handed whole to the asking listener ($1)". So the most important behaviour of the manager, how a reply updates the cache and what the listener receives, lives in a class whose name is unclear and which is not part of this file. There is also a comment in the preferences-loading code that explains `TypeToken.getParameterized` by saying an anonymous class "would take the name of $1". That comment exists only because of the oddly named class.

I will move the callback into the manager as a static nested class, `GiftsQueryCallback`, implementing `AsyncActionCallback`. It holds the manager, the current key, the cache key and the listener. I am keeping the existing field names (`this$0`, `val$currentKey`, `val$key`, `val$listener`) and the constructor order the call site already uses. That keeps the move mechanical and easy to check against the old class. A neater rename of those fields can come later without touching logic. I considered an anonymous `AsyncActionCallback` inside `queryGifts`, since the captured variables suggest one. A named nested class documents itself better, though, and it keeps the reply handling readable apart from the send.

The reply logic must stay as it is now. `onResult` does nothing on the calling thread. It posts a `Runnable` to the manager's `handler`, because the reply may arrive off the main thread, and all manager state is touched only there. When `code == 1`, it casts the object to `QueryAreaGiftListMessageV2.Result`, sets `gifts` and `currentKey`, creates `giftsCache` if it is null, and puts the gifts under the key. It then notifies the listener with the whole cache, not the single entry, and only after that calls `storeGifts`. On any other code it removes the key from `giftsCache`, persists, and then calls the listener with null. I will write these orderings down in comments, because callers probably rely on seeing the update before it is stored.

The edge cases are worth keeping in mind. The listener may be null, and both branches check for that. The key is `""` when the receiver uid is empty, while `currentKey` gets the raw uid, and I keep that distinction. The failure branch calls `remove` on `giftsCache` without a null check. Whether that field is always set from the loading code before any query needs a look. I am not changing that behaviour in this move. Being nested, the class can reach the manager's fields and `storeGifts` directly, whatever their visibility.

Elsewhere, the class doc should name `GiftsQueryCallback` instead of `$1`. The `TypeToken` comment loses its reason about `$1` and just says the type is built, not subclassed. The old standalone `ChatGiftsListManager$1` probably has to be deleted, so two classes don't do the same job. I also need to check that nothing else in the project constructs or refers to it. The import of `AsyncActionCallback` comes into this file.

A test should pin down four things. A success reply stores the gifts under the normalized key, sets the current key, and gives the listener the full cache before persistence. A failure reply drops that key's entry, persists, and gives the listener null. A null listener causes no error in either branch. And nothing happens until the handler runs the posted work.